The methods in JumpActivty that play the "contact came online" and "contact went offline" sounds have cryptic names, shanga and xiab. Readers can't tell what they do without opening them. They should carry names that state which event each sound belongs to, so the sound-handling code is easier to follow and maintain.

In JumpActivty, shanga plays on_line with on_line_n, and xiab plays down_line with down_line_n. When Sign equals "2", the branch calls shanga depending on Properties.xshengyin and Properties.hzhendong, once alongside zhendong and once on its own. The names look like truncated pinyin and don't match the sounds they play. I'll rename them to shangxian and xiaxian, the full words for going online and going offline, which fits the pinyin style already used by zhendong and the Properties fields. Wrapping the old names or adding aliases would leave the confusion in place, so a plain rename is cleaner.

This is purely a name change. Both method bodies and the condition logic stay exactly as they are. Every call site has to be updated, including the two shanga calls in the Sign "2" branch. Any callers of xiab elsewhere in this file, or other code calling either public method, still need checking before it will compile. A test only needs to confirm that the sound paths behave the same.